Composables across the app read the Android context, view and resources through an opaque holder, `w8`, with fields `b`, `c` and `f`. That makes it hard to tell which composition local each call reads and easy to pick the wrong field. The player screen and the other screens should read these values through the standard, named Compose Android locals, with the same behaviour as today.

In the player screen, two composable bodies get their `Context` with `composer.k(w8.b)`. The first is the one that also reads the lifecycle owner. The second keys its remembered attempt on `printerWebcam`. Nothing in the name says that `w8.b` is the local context. Elsewhere `w8.c` is cast to `Resources` and `w8.f` to `View`, which is the only thing that tells us what each field holds. I will replace each read with the matching getter on `AndroidCompositionLocals_androidKt`: `getLocalContext()`, `getLocalResources()` and `getLocalView()`. I will also add that import. Wrapping `w8` in named constants of our own would still hide which local is meant, and the framework getters already carry the name.

The casts stay as they are, and so does the remember and `composer.g` keying around them. Behaviour should not change, provided `w8.b` really is the same local that `getLocalContext()` returns. I probably need to check that once. The same swap applies in `TextSelectionHelper`, `ConfigEditorScreen` and `NavigationUiKt`. Once nothing else uses `w8` in a file, its import there should go. A simple test is that a composable under a host activity still receives that activity's context.